Many Phing DOM elements that take a refid attribute (depend selector, filter chain, path, patternset, the various selectors, parameters and others) share no common type. Code that needs to handle "any element that can reference another by refid" therefore has to list each class separately. We want them recognizable uniformly.

Right now PhingDomDependSelector just extends PhingDomElement. Like a dozen sibling classes, it imports PhingDomRefIdConverter and presumably declares its own refid accessor. Nothing in the type hierarchy says these classes have that accessor in common. Any feature that wants to treat refid-bearing elements generically would need a long instanceof chain, and that chain would silently miss new element types. I'm adding a marker interface in the dom package, PhingDomRefIdProvidingElement, and having each refid-capable class implement it. PhingDomDependSelector gets it alongside the existing PhingDomElement superclass. PhingDomDefaultSelector already implements PhingDomSelectorContainer, so it simply gains a second interface.

A shared abstract base class is the other option the code suggests. I'm using an interface instead because it composes with those existing interfaces and doesn't disturb the PhingDomElement inheritance. If the interface declares a refid getter, each implementor's existing method has to match its name and parameter types, with the same or a covariant return type. I still need to check that across every class, including the files I haven't opened yet. A test should confirm that each refid-bearing DOM element is an instance of the interface and that its refid still resolves through the converter.